When the activity is re-created, for example on rotation, the contact screens that get a host fragment through their constructor break. This covers the suggestion form, the chat, and the suggestion form opened from the chat. The system rebuilds fragments with no arguments, so these screens lose their host. They should come back after re-creation, show their content again and keep working.

Today AltaSugerenciaFragment has only one constructor, and it requires a Fragment. It stores that fragment in pFragment, which it later casts to NotificationView, IAutenticador and FirebaseLogger. On re-creation the fragment manager builds fragments through a no-argument constructor, and this class does not offer one, so restoring it probably fails. I'll make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. I'll turn pFragment into a lazy val that falls back to requireParentFragment(). The lazy form means the parent is only looked up on first use, after attach, rather than during construction when there is no parent yet. I'll do the same in VisualizarChatFragment. InformacionContactoFragment already has a no-argument constructor but leaves pFragment null there, so in onAttach it should take parentFragment when pFragment is null.

Edge case: if one of these fragments is re-created without a parent fragment, requireParentFragment throws. I'll update the KDoc to say the parent must still implement the casted interfaces. A test should re-create each section host. The contact list should reload, the suggestion spinner should show its 4 items, and the chat should reload its URL. After re-creation, a suggestion opened from the chat should not be present and the chat should be showing again.